The app shows nothing when the device is offline, even for screens it has already loaded. Responses are never stored, so the cache-control rules the HTTP client sets have no effect. Separately, a request that already carries a token header can go out with two token values. Offline users should see the last data they received, and every request should carry exactly one token.

The OkHttp builder in HttpModule already has a cacheInterceptor as a network interceptor, but no Cache is set on the client. Its headers therefore have nothing to act on. A network interceptor also only runs when a network call actually happens, so it can never mark an offline request force-cache before the cache is asked. I will keep it where it is, also register the same cacheInterceptor as an application interceptor after LoggingInterceptor, and give the builder a 10 MB Cache in an "http" folder under the app's cache dir. I prefer that to writing a second offline-only interceptor, since the logic already lives in one place. CommonUtils.getContext() has to be ready when this module provides the client, which probably holds but is worth a look.

In the token branch, addHeader appends, so a request that already has a token gets a second one. Switching to header replaces any existing value. Tests should check that an offline request after one online fetch returns the cached body, and that a request with a preset token leaves with a single token header.